Album list and other camera and picker screens call RxJava through short, unreadable names such as `io.reactivex.l.a(...)`, `.a(new io.reactivex.b.g() {...})` and `Functions.b()`. Nobody can tell from reading them what each call does. These calls should use RxJava's real public API names, so the reactive chains can be read, reviewed and kept up to date. Behaviour must not change.

In this fragment, `createCacheSource` builds its observable with `io.reactivex.l.a(new AlbumQuery$1())`. The storage permission result is consumed through `.a(new io.reactivex.b.g() {...}, Functions.b())`. Reading these against how they are used, `l` is `Observable`, `l.a(Callable)` is `fromCallable`, `b.g` is `functions.Consumer`, `.a(consumer, consumer)` is `subscribe`, and `Functions.b()` is the no-op `emptyConsumer`. I swap each one for its public equivalent. I keep the `accept` bodies exactly as they are, including the early `loadData()` only on grant and the disabled pull-to-refresh, so behaviour is unchanged. Denial still leaves the list empty, and any error is still swallowed by the empty consumer.

The same short names show up in several other places, and those need the same mapping. They include TakePictureFragment, MediaSelectorActivity, TakePictureClickConsumer, CameraMusicPresenter and CameraCapturePresenter. In those files `.a`/`.b` also stand for `subscribeOn`, `observeOn`, `compose(bindUntilEvent)`, `doOnNext` and `doOnComplete`, so I have to read each overload from context, not with a blind search-and-replace. Tests should check that albums load only after permission is granted and that a denial leaves the list empty.